On the reset-password screen, toggling the new password to visible leaves the field in an odd, class-less input mode. A search that finishes early never resets its in-progress state. Leaving the screen mid-countdown leaves the countdown running. All three should behave correctly.

The visibility toggle in the click handler sets newPasswordInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field gets no text class and the keyboard and rendering can misbehave. The hidden branch already combines TYPE_CLASS_TEXT with its variation, and I'll make the visible branch match it. I'm keeping the existing line that moves the cursor back to the end, since any input-type change still displaces it.

In the switch case that handles the user lookup, control falls to the break without clearing waitingForUsers, so the screen probably stays stuck in a waiting state. I'll reset the flag right before that break. In onDestroy, I'll call cancelCountdown before the super call so no timer ticks into a destroyed activity. Tests should check the visible type includes the text class, the flag is false after the lookup, and the timer stops on destroy.